The album screen's code is hard to read because its names say little. The album folder and each row's file are just `file` and `file1`. The bottom-sheet row is `Gpos`, and the adapter's selection state is `FitemChecked` and `FSelectedItemsIds`. The share and delete tasks' progress dialogs are `FSdialog` and `FDdialog`, the row view is `convertView2`, and the details file is `Dfile`. Anyone working on selection, sharing or deletion has to trace each one to learn what it holds. I want names that describe their contents, with no change at all to how the screen behaves.

This activity lists the files in the album folder under external storage and shows them in a grid through `MyPhotosAdapter`. A row's "more" icon stores its position in `Gpos` and opens a bottom sheet. The share, details and delete actions there all read `imgPathList.get(Gpos)`. Multi-select runs through action mode: the adapter holds a `boolean[] FitemChecked` and a `SparseBooleanArray FSelectedItemsIds`. The `ShareMultiple` and `DeleteMultiple` AsyncTasks walk `FitemChecked` to build their work, and each shows a progress dialog while it runs.

Nothing here is broken in a way the user sees. The problem is readability. `file` is really the album directory, and `file1` is whatever row `getView` last bound. `Gpos` does not say it belongs to the bottom sheet. The "F" prefixes and the `FS`/`FD` dialog names mean nothing to anyone reading the class now. Because the field is called `file`, the delete handler's local `final File file` also shadows it, so a reader has to check which one is meant. The same naming sweep is going through other classes too, so this screen should read consistently with them.

I'm doing a pure rename: `albumDir`, `itemFile`, `sheetPosition`, `itemChecked`, `selectedItemIds`, `rowView`, `detailFile`, and `progressDialog` in both AsyncTasks. The code suggests larger moves, such as making `itemFile` and `name` locals in `getView`, or giving the two tasks a shared progress-dialog helper. I'm holding back because those change scope or structure, and I want this pass to change no behaviour so it is easy to review. Using `progressDialog` in both tasks is fine, because each is its own inner class with its own field. The comments that mention `FitemChecked` or `Gpos` have to follow the new names, or they will point at things that no longer exist.

The edge cases are about references, not runtime. `itemChecked` is public, and `onDestroyActionMode` and both AsyncTasks in this class reach into it. I also need to search the rest of the project for any other access to the old field name; there probably isn't any, but I should confirm that. Renaming the outer `file` to `albumDir` removes the shadowing in the delete dialog. The local `file` there, and the ones in the two AsyncTasks, then refer plainly to the item being acted on. Every read of `sheetPosition` has to keep the same meaning: it is written in the "more" click listener next to `bsShow(position)` and read by share, details and delete.

Nothing outside this class should need edits for this rename beyond what the search turns up. The sibling classes in the sweep get their own local renames, such as `dirName`, `dir`, `prefs`, `editor` and `btnNext`, and none of those touch this adapter. Layout IDs such as `R.id.imgMore` and `R.id.llSelected` stay as they are. Only the Java identifiers change.

Verification is about showing nothing moved. The class must compile with no unresolved references to the old names. Then I should walk through each path by hand. Open the album with and without the folder present; the empty case should still show `no_data`. Use the bottom sheet's share, details and delete on a row that isn't the first, to confirm the right file is targeted. Enter action mode, select several items, and check the overlays. Run the multi-share and the multi-delete, confirming each progress dialog shows and dismisses. Leaving action mode should still clear every checked flag.